EvScheduleFeature does not build against the current feature model. It still refers to the old feature metadata type and imports Single from a place where the reactive library does not provide it. It needs to compile and deserialize again, in line with the other gateway device features that are moving to the new metadata type.

Today EvScheduleFeature declares its metadata as Feature.Metadata, both on the constructor property it passes to GatewayDeviceFeature and on the @JsonUnwrapped parameter of its create factory. The sibling features, such as EvSimpleDeviceFeature, EvStringFeature and EvSmartGridFeature, are switching to Feature2.Metadata. The GatewayDeviceFeature constructor probably expects that type now, so this class has to follow. It also imports Single from the unnamed package. The reactive Single it means to use lives in io.reactivex. The right fix is to point the import at io.reactivex.Single rather than add some local wrapper.

I am only changing the two metadata type references and the one import. The schedule handling stays as it is, as do the setSchedule and resetSchedule command lookups through EvCommand.getCommand and the ScheduleRequester implementation. Whatever returns Single in this class still needs a look, to confirm the io.reactivex type is what ScheduleRequester declares. A test should deserialize a schedule payload with and without each command. It should check that the unwrapped metadata fields land in Feature2.Metadata, and that a missing setSchedule or resetSchedule command gives null.